The tick-label drawing loop in the tuner view's scale uses the throwaway names `dd` and `xxx` for the label value and its left x position. They say nothing about what they hold, so the scale code is hard to follow. Please rename them to something descriptive without changing what is drawn.

Inside the loop over i from 0 to 50, whenever i % rent == 0, the code computes `dd` as i / 5 * 30 - 150. That is the cents value printed under the tick. It then picks a highlight colour when `dd` is zero and draws the tick line. After that it computes `xxx`, which is the margin plus the tick's x offset minus dipToPx(8.0F). That is the left edge of the text box passed to drawText, with a "+" prefix added for positive values. I'll rename `dd` to `label` and `xxx` to `labelLeft`, since those say what each value is for.

This is purely a rename. The arithmetic, the zero check and the sign check, the colours, and the drawText bounds all stay exactly as they are. Both variables are locals inside this block, so nothing else in the file or project should reference them. A quick search for other uses of `dd` and `xxx` is still worth doing. No behaviour changes, so a visual check that the scale labels still read -150 through +150 in the same positions is enough.